The analytics helper's event-logging names are ambiguous: a generic "log event" call sits beside task-reward and sign-in helpers with inconsistent naming. The live room screen should log its enter, start and exit events through clearly named helpers, and the event names reported must not change.

Right now the room activity calls `AnalyticsEvents.logEvent` with a bare string in three places. It logs "user_exit_live_room" when leaving the room. It logs "enter_live_room" when joining someone else's room. When starting its own room, it logs "anchor_start_live_room" if the user's `getLed()` equals 50, and "user_start_live_room" otherwise. The analytics class is being split into plain named events and task-specific events, with the sign reward helper renamed to match. So these call sites move to the helper for plain named events.

I could leave `logEvent` as an alias, but that keeps the ambiguity the cleanup is meant to remove. Only the method changes. The event strings and the `getLed() == 50` branch stay as they are, so existing reports keep matching. Every other caller of the old name still needs a search. A test should check that each path still emits exactly the same event string, including both sides of the anchor check.